The free-trial screen reads the yearly price after the 3-day trial through a helper whose name and purpose are unclear. It should read from the same key-value store the billing code writes prices to, so the shown price matches what billing stored.

Right now the activity gets the price with h_2.h("restore_data_free", "$59.99"). It then formats that price into the billed_yearly_after_3_day string, which has a single placeholder. The billing listener is being moved to Hawk: it will put each product's formatted price under its product id. PurchaseActivity, ContactsActivity and RefundDialog are also dropping h_2 for Hawk. I could keep the h_2 import, but its meaning is unclear, and a reader in one place with a writer in another is easy to break. So I'll call Hawk.get directly with the same key and the same "$59.99" fallback, and swap the import to match.

The String.format call and the single placeholder stay as they are. If nothing is stored yet, Hawk.get should return the default, so the text still reads "$59.99". Hawk probably needs initializing before this screen opens, likely in the App class, and that still needs a look. A test should pin down two cases: with no stored value the text shows "$59.99", and after a price is stored under "restore_data_free" that price appears in the formatted text.